The conversion code in Snapshot, both the method that builds a Snapshot from a response and fromCache, uses generic local names such as map, hashMap, arrayList, arrayList2 and set. These names say nothing about what the values hold: epoch-millisecond longs, converted Dates, wrapped Stream objects. That makes the methods harder to read and review than they need to be. I want the locals renamed to describe their contents, with behaviour left exactly as it is. That means the same null handling, the same iteration order and the same shared actor and participants references.

Today the response path checks response.timestamps for null. If it is present, it walks the keys of a Map<String, Long>, puts a new Date built from each long into a fresh HashMap, and assigns that map to snapshot.timestamps. fromCache does the same kind of thing for streams. It keeps null when cacheSnapshot.streams is null. Otherwise it iterates the Set<StreamBase>, wraps each element in a new Stream and collects them in an ArrayList. It then copies actor and participants by reference, which the doc comment states. The logic is fine. The trouble is that map, hashMap, arrayList and arrayList2 force the reader to work out which collection holds raw values and which holds converted ones.

I'll rename by content: millis for the source timestamps, dates for the built map, streamList for the result variable and wrapped for the list under construction. The intermediate set local adds nothing, so I'll iterate cacheSnapshot.streams directly. Its null check has already happened in the enclosing branch, so the behaviour does not change. I'm keeping the explicit Iterator loop and the keySet/get loop instead of converting to streams or entrySet. That keeps this a pure rename, so nobody has to reason about ordering or null-value differences.

Nothing outside these method bodies changes, because only locals are touched. Existing tests should pass as they are. Any test worth having pins the contract: null in gives null out for both timestamps and streams, each millisecond value converts to the matching Date, the stream order follows the set's iteration order, and actor and participants are the same instances as in the cache snapshot.